The no-video ad screen crashes when it is started without its ad: with no type, as a video-ad screen whose ad was never handed over, or as a landing page without its close handler. It should open empty and close normally on back.

Right now onCreate assumes everything was wired up. When contentView is non-null it adds this.currentView to contentLayout even if currentView is null. It then calls setContentView(contentView), which probably fails when contentView is null. Finally it branches on activityType: type 1 calls rhythmAd.playAd() with no null check, and any other type, including a missing one, calls webAdView.runOnUi, which fails when no web view was built. I will add to the layout only when currentView exists. I will always set contentLayout as the content view, so the screen has something to show. I will also choose the start path by which object is actually present, rhythmAd or webAdView, instead of by activityType, which a broken intent can claim without backing it up.

If neither object exists, nothing starts and the screen stays empty. The back-press path probably touches the same fields, so it still needs a look to make sure it finishes without them. A test should run all three broken intents, press back, idle the main looper for a second, and assert that the activity is finishing.